The public method that handles a successful business reply is misspelled as "ationResult". Anyone reading or calling it trips over the typo. It should be spelled "actionResult", and the logo refresh after a contact logo upload has to keep working exactly as it does now.

When the incoming data is a BusinessData and its RP_IsSuccess flag is true, the handler calls ationResult. That method refreshes the logo when the action name is "SystemConfig.UploadContactLogo". On failure the handler sends the RP_Message text to the activity as SHOW_DIALOG. The only problem is the name, which drops the "c" in "action". A public method with a misspelled name invites wrong calls and makes searching harder. I rename it to actionResult and update the one call site in the success branch. Keeping the old name as a deprecated alias is not worth it for a typo.

Because the method is public, I still need to search the project for other callers or subclasses that override ationResult. An override would silently stop being called after the rename, and that would cause no compile error unless it carries @Override. A test should confirm that a successful UploadContactLogo reply still triggers refreshLogo and that a failed reply still shows the dialog.